Ad-related constants have piled up many different names for the same value: several aliases for the interstitial unit-id preference keys, and separate names for screen and button settings. Each screen picks a different name for the same setting, which makes the ad wiring hard to follow or audit. The after-splash screen should use the single agreed name for each value, and its ad behaviour should not change.

The after-splash screen currently gets its interstitial setup from AdConstants.AFTER_SPLASH_AD_ID as the screen name and AFTER_SPLASH_AD_TYPE as the button. It reads the unit ids through PREF_AD_KEY_PRIMARY and PREF_AD_KEY_SECONDARY, which are just two of the many aliases for "interstitial_primary_id" and "interstitial_fallback_id". AdConstants is being cut down to one name per value, and those aliases are going away. So this caller has to move to SCREEN_AFTER_SPLASH, BUTTON_START, INTERSTITIAL_PRIMARY_ID_KEY and INTERSTITIAL_FALLBACK_ID_KEY, the same way the splash, intro and history screens are moving. I'm keeping the existing aliases out of it, because leaving them would defeat the cleanup.

The risk is in the values, not the names. The preference keys keep their exact strings, so ids that runnables.DelayedConfigTask has already stored still resolve. I still need to check that SCREEN_AFTER_SPLASH and BUTTON_START carry the same strings the old screen and button names did. If either string differs, getButtonSettingValue and getAdType would quietly miss the backend's system_settings entries. A test should pin down that adName, adOption and the two unit ids this screen resolves match what they were before. Every other user of the removed aliases also has to be migrated, or the build breaks.